The profile's date fields behave poorly. A plain date field works, but a date-time field, which in practice is a birthday-like date, asks for a time after the date and stores a full timestamp. A time of day means nothing for these fields, and there is no way to give a day and month without a year. I want every date field to open a date picker at the date already stored and store the picked date as an ISO date. Fields that may omit the year should let the user choose "no year", storing the date as --MM-dd. The shown text should match what is stored.

Right now AppUtils.setDateTimeInput makes the EditText non-typable, and on a tap it builds a Calendar. The Calendar starts from the shown text, read either with localParser, a medium-date and short-time format in the default locale, or with isoParser. Then it opens a DatePickerDialog. With withTime it chains a TimePickerDialog and writes the local date-time text back. Without it, it writes dateFormatter's yyyy-MM-dd. timeFormatter holds the ISO date-time pattern, and format turns a stored date-time into the local date-time text. So a date-time field shows locale-dependent text and stores a timestamp with seconds.

The need is that these "date-time" fields are really dates whose year may be missing. A time picker is the wrong tool for that, and the stock DatePickerDialog has no way to express "no year". The project already has YearPickerClickListener, a picker with a year wheel that, when future years are allowed, uses a PlaceholderFormatter on its max year. The picker's last year can stand for "no year". So I hand the click to that listener and drop the hand-built Calendar and dialogs entirely. I rename withTime to yearOptional, because the boolean now means something different. The callers probably pass the same flag per field type, but each call site still needs a look.

I keep the names localParser and timeFormatter so that format and any other users keep compiling. Both now use the Locale.US pattern --MM-dd. The names no longer describe what they do, so I rewrite their doc comments and the object's header. format still tries timeFormatter first, so a stored --MM-dd value shows as itself. A full ISO date fails that pattern at the first literal dash and falls through to the remaining branch. In the other utility object, fullDateFormat and compactDateFormat give the picker its output formats, and Joda formatters read the field text back. In YearPickerClickListener, the formatter assignment has to become a setFormatter call. NumberPicker probably has no matching getter, so the property form does not resolve.

Several edge cases need care. Values already stored as yyyy-MM-dd'T'HH:mm:ss no longer match timeFormatter. Whether isoParser still reads their date prefix or they show raw needs checking. Either way they are not lost, because format returns the value itself when it is unreadable. Parsing --MM-dd with SimpleDateFormat gives a year-1970 Date. That is harmless, since the Date is only formatted back with the same pattern. The SimpleDateFormat instances in the other object are shared and not thread-safe. That is fine while they are used only from UI clicks. Text the listener reads must match what it writes, or the picker will not open at the stored date.

A test should open a profile, start editing, and tap the birthday field. It should assert that the DatePickerDialog opens at the stored year 1990, pick 1991-05-03, and confirm. Then it should check that the field shows "1991-05-03" and that saving stores exactly that value. Covering the "no year" choice producing --MM-dd would be a good follow-up.